The compositing operators, such as conjoint over, each cast the drawable and buffer they fetch to the types those accessors should already return. The casts clutter every compose method and hide type mismatches until run time. Remove them everywhere, with pixel output unchanged.

Right now ComposeConjointOver, like ComposeConjointXor, ComposeConjointIn, ComposeAdd and the other operators, casts the result of getDrawable().getDDXDrawable() to IDDXDrawable and the result of getBuffer() to ISurfaceBuffer before reading raw storage and stride. These casts only make sense if the accessors are typed loosely. For plain assignment to compile, getDDXDrawable() has to be declared to return IDDXDrawable and getBuffer() to return ISurfaceBuffer. I need to confirm those declarations, or tighten them, so the compiler checks the types instead of a cast that can fail at run time.

The casts on getRawStorage() to int[] or byte[] stay, because that method probably still returns a general type whose element type varies by buffer. Since the casts appear in every composer, I change them all in the same way. Nothing at run time should change apart from losing the checked casts. A build with no redundant-cast warnings, plus the existing compose tests giving the same pixels, should confirm it.